Many test classes built on ForumServerTest each carry their own copy of the same teardown that unfollows every followed forum. A class that forgets it leaks followed forums into later tests. Every test should start with no followed forums, without each class having to remember to clean up.

Today classes such as FollowListsTest, PushSettingsTest, AccountInfoTest, ProfileFollowTest and SignatureSettingsTest each define an @After that loops over FollowManager.Holder.INSTANCE.getFollowedForums(app) and calls removeFollow on each forum. ExploreSearchTest goes further: it also calls that loop in its @Before, right after signing in. That suggests follows were already leaking in from classes that lacked the teardown. The cause is probably that FollowManager is a singleton held across tests, so its state outlives a single test. I want that reset done once, in shared test setup, probably ForumServerTest or the test runner, and then drop every per-class copy along with its now-unused MelvodexForum, FollowManager and After imports. Where exactly the reset lives still needs a look.

Centralising is better than adding the @After to the classes that lack it, because a new class would still be able to forget it. Running the reset before each test as well as, or instead of, after it would make the @Before call in ExploreSearchTest unnecessary. I need to check ordering against the other teardown in these classes. In JUnit 4 a superclass @After runs after the subclass's, so restoreSdk and the FollowListsTest setup work should not be disturbed. I also need to confirm that removeFollow does not need a live signed-in session at that point.

A test should pin down that a forum followed in one test is gone at the start of the next. FollowListsTest and ExploreSearchTest should pass without their own cleanup.